The online help action can hang. It launches the configured browser with the help file's path and waits for it to exit, but if the browser writes much to its standard output or error, the launch never finishes. The wait-cursor stays up and no error is reported. Opening help should finish reliably whatever the browser prints. A nonzero exit code should still show the "help not defined" message.

Right now actionPerformed calls Runtime.getRuntime().exec with the array of exePath and the help file's absolute path, then calls waitFor() on the returned Process at once. Nothing reads the child's stdout or stderr, and its stdin is never closed. The platform gives only a small pipe buffer. A browser that logs a lot fills it and blocks on write, while we block in waitFor, so neither side moves. A child that reads stdin may also wait forever for input.

The fix is to close the process's output stream right after exec and to consume both the input and error streams before waiting. Each stream needs its own reader. Reading them one after the other on this thread could still deadlock if the other pipe fills first. So I'll add a small static drain helper that starts a thread, reads into a byte buffer until -1, ignores IOException, and closes the stream in a finally block. ProcessBuilder with redirectErrorStream would cut this to one stream, but the anonymous Runnable keeps to the style the file already uses. The exit-code check and the error message stay as they are. A test should pin down that a child which writes a large amount to both streams still returns. It should also confirm that a nonzero exit still shows the message. The two new imports are IOException and InputStream.